When saving the system configuration archive fails, the save method still reports success to its caller. An error dialog appears, but the calling code carries on as if the file was written. The method should report failure in that case, so callers can react correctly.

The save method starts saveThread(ziptarget) and calls super.setVisible(true), then always returns true. The worker catches any exception, shows Errors.showError(2000, null) and disposes the dialog. Nothing carries that outcome back to the method, so a failed save looks the same as a good one. The dialog is probably modal, so setVisible should block until the worker calls dispose. That means the worker's result is known by the time the method returns, and the return value can simply reflect it.

I'll add a boolean field, saveFailed, initialised to false. The catch block sets it before calling dispose, and the method returns !saveFailed. I'm not changing the return type or adding callbacks because the blocking setVisible already gives me the ordering I need. A field is needed because the anonymous worker can't assign to a local variable. The flag is never reset, so I should check whether one instance can be saved more than once. A test should force the zip write to throw and assert that the method returns false, and that a normal save still returns true.